The bind-devices screen misbehaves after the user leaves it and comes back. Each return seems to hook up another copy of its incoming-message handling, so one text message can be handled and forwarded to the band more than once. Separately, after the screen is closed it still reacts to phone call state changes, so a finished screen keeps working in the background. Wanted: every incoming text is handled exactly once however often the screen is resumed, and a closed screen stops listening for calls. Both behaviours should be covered by tests.

The shared parent, BleParentActivity, registers mGattUpdateReceiver in onResume but unregisters it only in onDestroy. Each pause/stop/restart/resume cycle therefore registers it again without a matching removal, so the filter from makeGattUpdateIntentFilter, which probably includes android.provider.Telephony.SMS_RECEIVED, is entered more than once, and each text arrives more than once. onDestroy also does nothing with the PhoneStateListener held in listener. Whatever subscribes it to call state, which still needs a look, leaves it attached to the TelephonyManager after the activity is gone.

I could pair the receiver with onPause instead. But the screen probably needs SMS and GATT updates while it is in the background, and onDestroy already unregisters. Moving registerReceiver into onCreate gives the cleanest fix: one registration, one removal. For the phone listener, I make onDestroy call listen with PhoneStateListener.LISTEN_NONE on the same TelephonyManager, which is the platform's way to drop a listener. One edge case matters. The registration now runs before the BLE support check in onCreate, so a device without BLE still registers, and onDestroy's unconditional unregister stays balanced rather than throwing.

The tests go in BindDevicesActivityTest and use the existing open helper. The first test pauses, stops, restarts and resumes the screen. It then asserts that the application shadow reports exactly one receiver for an SMS_RECEIVED intent. Before the fix this count grows with each resume. The second test destroys the screen and asks ShadowTelephonyManager for listeners on LISTEN_CALL_STATE, expecting none. getListenersForFlags is probably not public in the Robolectric version in use, so I reach it through reflection with setAccessible. That ties the test to a shadow internal, but it is the most direct way to pin the behaviour down.